Nothing checks how the Home screen's ad carousel reads the "ADImg" setting. A one-slide config could break Home, or a ten-slide config could give the tenth slide the wrong image, unnoticed. I want tests that pin both cases. The comment on the notification-permission request also names the wrong API level.

Home_pelrelio probably builds its carousel by splitting the "ADImg" string on "~" into slides, then taking each slide's image from its "-"-separated parts into popupValues, keyed "1", "2" and so on. Two edge cases matter most. A config with a single slide has no "~" at all, so code that assumes a separator could fail or skip it. With ten slides the key "10" could collide with "1", for example through single-digit indexing, and pick up another slide's image. I should check the parsing itself, but a test that goes through the real activity catches either fault without tying itself to how the code parses.

The test reuses the existing open() helper and the money preferences. For one slide it asserts that popupValues "1" is "ad1.png", and that txt_top_amt still shows "₹25,000.00", which shows Home finished setting up. It then builds ten slides in a loop and asserts that "9" and "10" each map to their own image. Separately, the comment in open() about the notification-permission request should say API 33+, not API 30+.